In the printer device list, each printer row only takes up as much width as its contents need. Because of that, the right-hand content does not sit at the far edge, and rows of different lengths look misaligned. Each row should span the full available width so its two ends line up consistently.

PrinterDeviceRow builds an outer Row with vertical centering and Arrangement.SpaceBetween, and its modifier is just padding(12.dp). SpaceBetween only spreads children apart when the Row has extra horizontal room. With no width constraint, the Row wraps its content, so there is no leftover space. The inner Row holding the icon and text and whatever follows it end up packed together, and each row's width depends on its own content. Making the outer Row fill the maximum width gives SpaceBetween room to push the trailing part to the end.

I'll put fillMaxWidth before padding. That way the row fills the parent's width and the 12.dp padding sits inside that width. Reversing the order would change how the padding is measured. This also needs the fillMaxWidth import. The parent is probably a list or Column whose own width bounds this. A UI test should confirm the row's width equals its container's width and that the trailing element is aligned to the end.